RunCameraThumbnailClickHandler implements Function3 as a raw type, and its invoke returns Object. Kotlin callers expecting a typed three-argument thumbnail click lambda that returns Unit cannot use it cleanly. The handler should declare its parameter and Unit return types explicitly.

Right now RunCameraThumbnailClickHandler implements the raw Function3, and its invoke(Object, Object, Object) returns Object. The body casts each argument to ImageView. From Kotlin, a raw Function3 loses the return type, so assigning it where a Unit-returning click callback is expected is awkward or fails type checking. Other handlers are getting the same cleanup: MarathonImagePreviewAction, the upload loggers and callbacks, and RunCameraCallback.

I'll parameterize it as Function3<Object, Object, Object, Unit> and narrow invoke's return to Unit. That is a covariant override the compiler accepts. I'm keeping Object for the three inputs rather than ImageView. That way the existing casts and any callers passing untyped values keep working, and the bridge method stays compatible. The body probably already returns Unit.INSTANCE, but I still need to check that every return path yields Unit. A test should invoke the handler with three ImageViews and assert that it returns Unit.INSTANCE and opens the preview.